In CustomTextView, calling setStrikeThrough() wipes out every other paint flag already on the text, such as anti-aliasing or underline, instead of only adding the strike-through. The view also reads its XML attributes without ever releasing the TypedArray, which leaks styled-attribute buffers. Strike-through should keep the existing flags, and the attribute array should be released once it has been read.

Right now setStrikeThrough() calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set with that single bit. Any flag already set on the paint is dropped, for example anti-aliasing or underline set earlier. The fix is to OR the strike-through bit into getPaintFlags(). I'm not switching to getPaint().setStrikeThruText(), because staying with setPaintFlags follows the code that is already here and still goes through TextView's own flag path. Calling setStrikeThrough() twice stays harmless. A test should set underline first, call setStrikeThrough(), and check that both bits are on.

In the constructor, the TypedArray is read for canvasMode, strikeThrough, solidColor and the font name, and it is never recycled. Since the font name is read before solidColor, I can recycle right after solidColor and before the font-loading block. TextviewWithSortingIconView, TagView, IconTextView and BookingInfoView need the same recycle call. BookingInfoView also throws away the color it reads, so it should pass that value to setSolidColor.